In VideoDownloadListener.onComplete, the download controller is reached two ways: sometimes through this.downloader and sometimes through a local alias named controller. This makes the method harder to read and maintain. The method should use one consistent reference, and its behaviour should stay exactly as it is.

Right now onComplete sets the completion status through this.downloader, then copies it into a local named controller. It uses that local to set downloadedPath and tempPath and to read audioUrl. The no-audio branch goes back to this.downloader for outputDir and fileName. The else branch starts AudioDownloadTask with this.downloader, but then calls setStatus on controller. Both names point to the same object, so the alias adds nothing and only makes readers check whether they differ. I'll remove the local and write every access as this.downloader, including the DownloadingAudio status call in the else branch.

Behaviour stays the same: the same fields are assigned and read in the same order, and the same status strings are set. The audioUrl local stays because the null-or-empty check uses it. Nothing outside this method needs to change. A test of the audio branch should check that downloadedPath and tempPath are stored and that the status ends on the DownloadingAudio string.